The tab-row layout lambda and the code around it refer to several types only by short, opaque names: the slot enum, the subcompose scope, the placeable type, and the constraints and layout helpers. This makes the placement logic hard to follow and review. The same types appear under the same unclear names in other composables, such as the drawer sheet and the home screen. Readers should see meaningful type names everywhere these types are used, consistently across the project. Layout and placement behaviour must not change at all.

Right now LayoutBlock is a one-argument lambda that places a tab row. It walks the content placeables and places each one at x equal to items times its index and y 0. If the index counter has gone negative, it calls k1 on the coroutines helper and then throws null. Next it asks the scope held in location to subcompose the divider slot with duration, measures each result against constraints adjusted through the helper's a(constraints, 0, 0, 0, 0, 11), and places it at height minus the divider's own height. Finally it subcomposes the indicator slot around an o.p_2 built from width, 10, indicator and decorator. Each indicator is measured against style and height and placed at the origin.

None of that logic is the problem. The problem is that f3_2, i1.t_2, i1.p0_2, b2.a_2, k4.a_2, a7.w_2, o.p_2 and kotlinx.coroutines.internal.v_2 say nothing about what they are. A reader has to trace each one to learn that one is the tab slot enum, one the subcompose measure scope and one the placeable. I want these types declared under descriptive names: TabSlots, SubcomposeMeasureScope, Placeable, ConstraintsHelpers, LayoutConstants, ComposeHelpers, TabIndicatorContent and SharedHelpers.

I could leave comments beside each use instead. Comments drift, though, and Java has no type alias to fall back on. Renaming the declarations themselves is the only way the name travels with every reference. That also means the rename has to be global. The same helpers show up in DrawerSheetContent, HomeComposables and StyleLambda, and all of them probably need the matching names, so every import, cast and fully qualified reference has to move together or the build breaks. Field and constructor parameter types in LayoutBlock change too. Some names, like i1.o0_2, i1.z, f0.e_2 and q6.e_2, still need a look before I decide whether to rename them now. I'll leave them alone here rather than half-do them.

Edge cases are mostly about the rename itself. Static members such as the cached icon on the compose helpers, and the slot constants Divider and Indicator, have to resolve under the new owner names. Numeric arguments, including the group key -976887453, the 11 flag mask and the literal 10, must stay exactly as they are. The overflow branch keeps calling the same k1 method and still throws null. Member names such as a, b, e, m and G0 stay unchanged. Only the owning types get new names.

For verification, the project compiling with no remaining references to the old type names is the first check. Behaviour tests should pin down placement. With items 100, the third content item lands at x 200 and y 0. Each divider's bottom edge sits at height minus its own height. Every indicator is measured against style and height and placed at 0, 0. Those results should be identical before and after the rename.